The user API factory is cluttered. Each request method stores the service's observable in a local variable with a long generic type just to map it and execute it once. That variable needs an extra import for the result wrapper and another for the reactive Observable type. The methods should read as one direct call chain, and request behaviour should stay the same.

Today queryUserCenterInfo and postFeedback each take the result of mApiService and assign it to an Observable<ApiResult<...>> local. Each then passes observable.map(new ApiFunction<>()) with the callback to Utils.execute. The local is used exactly once, and it exists only so the type can be spelled out. Spelling it out is the only reason the file imports ApiResult and io.reactivex.Observable. I inline the service call into the map chain and drop both imports. The diamond on ApiFunction should still infer from the receiver's element type, since the method return types of mApiService are unchanged. The existing comment about ApiFunction mapping each ApiResult still describes the call correctly, so I keep it.

The other choice would be to add a shared helper that wraps map and execute. With only two call sites that adds indirection for little gain, so plain inlining is the minimal step. It matches the same tidy-up of single-use locals in UserHomeFragment (the matches flag and the UserRouter instance). I should confirm nothing else in the file still refers to ApiResult or Observable before removing the imports. A compile check is the main guard. Any test should confirm that both methods still route the mapped stream to the given callback.